The chat message view holders look up strings through raw numeric resource IDs, such as 2131820730, in the phone-number copy/call dialog, the "copied" toast and the photo-apply greeting check. These numbers break whenever resources are regenerated, and they are unreadable. Each lookup should refer to its named string resource so the right text always shows and the code stays maintainable.

Right now TextReceiveViewHolder passes literal integers to ResUtil.getString3 and ToastUtils.showToastRes. One pair builds the phone-number action list. One value is the toast shown after copying. One pair gives the two texts, sayHi and sayHi_, that the tap handler compares against the message body to decide whether to open the partner's photo page. Those integers only match the current generated R table. Once resource IDs shift, the dialog could show the wrong labels. Worse, the greeting equality check could silently stop matching, and taps would do nothing. I'm replacing each number with its R.string reference: copy, call, copied, msg_cmd_photo_apply_success and msg_cmd_photo_apply. I'm using the fully qualified com.talribex.swingers.R so I don't need to touch imports in this file. The same cleanup applies to TextSendViewHolder, which has the same phone dialog, and to the photo activities, where @BindView and getString also use raw IDs.

The control flow stays exactly the same: the switch on worry_id, the clipboard copy and the call. The only requirement is that each name resolves to the resource the number pointed at. I'll check the names against strings.xml, especially which of the two apply strings is sayHi and which is sayHi_. A test should confirm that the dialog shows "copy" then "call", that selecting index 0 shows the copied toast, and that a message whose body equals either apply string still opens the photo page.